The "play first" button on the asset page ignores the preferred source code saved for that asset. It ends up with the asset id text as the code. It should use the code saved for the asset when it was last played, and warn when no usable code exists.

Right now PlayFirstClickListener reads the code with PreferenceUtil.getString. It passes the setting_priority_resourcecode string as the key and the asset id as the default. The player launch code writes the value differently: it calls AppSettings.setAppPreference with the setting string as the preference file name and the asset id as the key. So this read never finds the saved value and falls back to the asset id text. That text is never empty, so the empty-code toast can probably never fire, and a bogus code goes to playback.

I'll switch to AppSettings.getAppPreference with the same three arguments, so the read mirrors the write. I'm not changing the writers to match the old read, because several places already use the AppSettings form. I still need to check what getAppPreference returns when nothing is saved. If it is an empty string, the existing toast covers a first play. I should also look for other PreferenceUtil callers reading this setting the same wrong way. A test should save a code through setAppPreference for an asset, click play-first, and check that the same code is used. A second test should check that an asset with nothing saved gets the toast.